The adapter for ChooseSubAccountArgs refers to Moshi and the Kotlin runtime through package names (ee, ge, gf, se) and single-letter methods such as e, w, V, Z, f0 and k. These are not the names those libraries publish, so the class does not line up with the real dependencies and is hard to read or check. It should use the libraries' real packages and method names, the same way the other generated adapters in the project are being updated. JSON reading and writing must behave exactly as before. The only required key is "accountId".

Today the adapter builds its options for the single key "accountId" and takes an int adapter from Moshi. When reading, it begins an object and loops while more names remain. For an unknown key it skips both the name and the value. For "accountId" it reads through the int adapter and throws at once if the value comes back null. After the loop it ends the object and throws a missing-property error if the key never appeared. If the key repeats, the last value wins. Writing rejects a null value with a NullPointerException telling the caller to wrap in nullSafe(), then writes a single-field object. All of this is sound. The trouble is only that it is spelled with package and method names that belong to neither Moshi nor Kotlin.

The fix is a rename and nothing more. I point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util, kotlin.jvm.internal.Intrinsics and kotlin.collections.EmptySet. Then I swap each call for its public name: Options.of, moshi.adapter, beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Util.unexpectedNull and Util.missingProperty. Another route would be a small shim that maps the old short names onto the library. That would keep the unclear vocabulary alive and still not match the sibling adapters, which are moving to the same real names.

I keep the control flow and error ordering exactly as they are. An explicit null must still fail inside the loop, before endObject. A missing key must still fail only after the whole object has been consumed. Some names stay as they are here: the adapter's own overrides a and f, the calls intAdapter.a and intAdapter.f, Intrinsics.f, and the f0.w0_2 import. Sibling adapters override fromJson and toJson, so whether these should follow still needs a look against the JsonAdapter being compiled against.

A test should pin down several cases. A round trip of {"accountId":5} should produce 5 and write the same object back. Unknown keys should be ignored. A null accountId should raise the unexpected-null error. A missing accountId should raise the missing-property error. When the key repeats, the last value should win. Writing null should throw the nullSafe message.